The JSON model classes in the base module, including ImageTaskParameters, ImageTaskDetails and ApiResp, carry field and class annotations from an unclear `z6` package (`k_2`, `m_2`) rather than Moshi's own annotations. Nobody reading them can tell what they mean, and Moshi's adapter generation and name mapping probably do not recognise them. As a result, snake_case server keys like `type_hair_style` may never map to the Kotlin properties. The models should use Moshi's standard annotations so that wire names, defaults and generated adapters behave as intended.

ImageTaskParameters is a Parcelable data class with fourteen list properties, such as hairStyles and sexualPositions, each defaulting to emptyList(). Every property has a `z6.k_2(name = ...)` annotation naming its server key, for example "type_hair_style" or "type_sexual_positions". The class itself has `z6.m_2(generateAdapter = true)`. The argument shapes match Moshi's `Json(name)` and `JsonClass(generateAdapter)`, but the names are unclear. Unless something in the project maps them onto Moshi, codegen and reflection will probably ignore them, and the snake_case keys will not bind. I still need to check how the app's Moshi instance is configured.

The fix I want is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and annotate with them directly. Every name string and default value stays exactly as it is. I'm not adding a custom adapter for this class, because generated adapters are the right fit here. The hand-written adapters are only needed elsewhere, for the generic paged-list wrapper and ParameterCollection.

One detail matters here. A comment further down the class says that the keys in a mapOf repeat the annotation names and must stay in step with them. Because I leave every name string untouched, that map stays aligned, and the Parcelable code is unaffected. The same swap has to happen in ImageTaskDetails, whose `param` field embeds ImageTaskParameters, and in ApiResp. Any other bean still importing from `z6` needs a look too, because a class left on the old annotations would silently fall back to Kotlin property names.

A test should deserialize a JSON object that uses the snake_case keys and check that each list lands in the matching property. It should also check that an object with keys missing yields empty lists rather than null or an error. A round trip through serialization should emit the same snake_case key names. For ImageTaskDetails, a test should confirm that a missing `gender` gives 2 and that a nested `param` object fills ImageTaskParameters.